The shape editor's action dispatcher no longer builds. The editor activity, canvas view, panel toolbox and SVG document model have had several fields and methods renamed. The dispatcher still uses the old names for the activity's panel toolbox, its page stack, the canvas's multi-selection flag and bounds, the document's id-to-element map, and the colour, align and nudge panel builders. It needs to use the current names so the editor compiles again. Every action must behave exactly as before, with no change to what any toolbar button does.

The dispatcher's run method switches on an integer action code. Each branch reaches into the activity, the canvas view, the toolbox or the parsed document. Case 6 clears the multi-selection: it empties the set, lowers the active flag, empties the bounding box and goes back one panel. Cases 23 and 24 open the colour panel with a true or false flag. Case 25 reads the selected element's opacity. Case 26 builds the Transform page, pushes it onto the toolbox stack and shows it. Case 27 opens the align panel, case 28 builds the Arrange panel, and the default branch opens the nudge panel. Several of these still use names their owners no longer have.

The neighbouring code shows the current names. The activity's pushPanel already reads `panelController` and pushes onto `toolbox.stack`. Its panel-collapse logic checks `canvasView.multiActive` and loops on `panelController.goBack()`. PathUpdateTask peeks `panelController.stack`, and ShapeResultConsumer reads `svgEditor.elementsById`. So here I need `activity.toolbox` to become `activity.panelController`, `pageStack` to become `stack`, `multiSelectActive` and `multiSelectionBounds` to become `multiActive` and `multiBox`, and `document.elements` to become `document.elementsById`. The three static and instance builders `buildColorPanel`, `buildAlignPanel` and `buildNudgePanel` become `openColorPanel`, `openAlignPanel` and `openNudgePanel`. I still need to confirm those three method names and their signatures in the activity. The colour panel's boolean should keep its meaning, because case 23 passes true and case 24 passes false.

I could add forwarding aliases under the old names on the activity and canvas. That would leave two names for every member and undo the point of the rename, so I would rather update the call sites directly. The local variable types stay as they are: `Toolbox` for the controller and `Element` for the map lookup. Those types did not change, only the members. The comments that name the stack should also say `stack`, so they do not point at a field that no longer exists.

Case 6 resets the set, the flag and the box together. That must still happen in one place, so the canvas never keeps an active flag or a stale box for an empty selection. `goBack()` now appears to return a boolean, because the activity loops on it. Here it is called as a plain statement, and the result can be ignored. Case 25 must still treat a missing element as opacity 100%: the element lookup can return null and leave opacity null. Case 26 must still push before showing, so the top of `stack` is the visible page. PathUpdateTask relies on this when it peeks the top page and rewires its back and done actions. Both done and back on the Transform page must keep sharing the single close task.

Outside this file, any other callers of the old names will fail to compile the same way. A project-wide build should list them, and I expect the remaining unseen files to be updated alongside. The new activity fields for node index and the Transform refresh task do not affect this dispatcher.

A test should clear a multi-selection through action 6 and then assert three things: `multiSelection` is empty, `multiActive` is false and `multiBox` is empty. It should run action 25 on a lid with no element and expect 100%. It should run action 26 on a measurable shape and check that `panelController.stack.peek()` is the new Transform page, with `onDone` and `onBack` set. Actions 23 and 24 should open the colour panel in its two modes.